When unfreezing a card fails and the user dismisses the error sheet, the sheet stays on screen or comes back, because dismissal only hides the freeze error. Dismissing the error sheet should close it for both freeze and unfreeze failures, so the user is not stuck.

In FreezeCardViewModel, the handler for Action.FreezeErrorSheetDismissed only sets freezeCardErrorSheetState to SheetState.Hidden. The state also has an unfreezeCardErrorSheetState. The unfreeze error sheet probably sends this same dismiss action, so its state is never reset and the sheet stays visible after the user dismisses it. The success-sheet handler nearby does branch on isUnfreeze to pick which state to hide. I could mirror that here, but hiding both error states in one copy is simpler. It is also harmless, because hiding a sheet that is already hidden changes nothing, and it does not depend on isUnfreeze still being right when the user dismisses.

I keep the action name as it is to avoid touching the screen code. I still need to check that the unfreeze error sheet really sends FreezeErrorSheetDismissed. A test should start from a state with unfreezeCardErrorSheetState visible, send the dismiss action, and assert that both error sheet states are Hidden. It should also confirm that the freeze path still hides its sheet.